When a SIP call comes in and the app is not in the foreground, the user gets nothing to act on. The call is only logged and tracked internally, and it rings unseen unless the app is opened. An incoming call should post a notification that shows the caller's number and offers Answer and Reject buttons. The notification should disappear once the call is answered, rejected or ends. Without this, calls are easily missed.

Right now onIncomingCall in PJSipManager marks the call "INCOMING" in callManager.states, records the caller from the "from" extra and logs it. Nothing is surfaced to the user. NotificationHelper.showNotification can only post a tappable notification with a title, text, ongoing flag and category. It has no buttons, so I am extending it to take trailing NotificationCompat.Action arguments. Existing callers stay unchanged that way.

For the buttons, I build a PendingIntent.getService aimed at AppService with actions "com.cysadex.cp.Columbus.call.ANSWER_CALL" and "...call.REJECT", carrying "call id". That reuses the service's existing intent dispatch, so I don't need a separate broadcast receiver. I use the call id as the request code so concurrent calls don't overwrite each other's extras. I add FLAG_IMMUTABLE because recent Android versions require a mutability flag. The content intent is the app's launch intent. The notification is ongoing and uses CATEGORY_CALL, with the incoming_call, answer_call and reject_call strings as labels.

Dismissal has to cover answer, reject and the remote party hanging up. All of those arrive through onCallState. I check whether the stored state for that call id is still "INCOMING" before callManager.onState updates it. If it is, I cancel NotificationType.INCOMING_CALL, so the first state change after ringing clears the notification. One notification id is shared, so a second ringing call replaces the first; that is an edge case I accept for now.

A test should ring a call and check the notification's text is the number. It should fire actions[0] and expect the call CONFIRMED with the notification gone. It should then ring again, fire actions[1], and expect the notification gone with the first call still confirmed.